The video pager loads its first three clips by hard-coded numeric resource ids. Those numbers are generated at build time and can shift whenever resources are added or renamed, which silently breaks playback. The pages should keep playing video1, video2 and video3 reliably across builds.

In VideoPagerAdapter, the page for position 0, 1 or 2 builds an android.resource URI from the package name plus a literal integer such as 2131689472. Those integers are only what the build happened to assign to the raw videos at one point. Nothing ties them to the actual files, so a new raw resource or a renamed one can renumber them. The view would then point at the wrong resource or at nothing at all. Only the id part of the URI needs to change. The scheme, the package name and the start call stay as they are. Referencing R.raw.video1, R.raw.video2 and R.raw.video3 lets the compiler fill in the current values. A missing file then fails the build instead of failing playback.

I am assuming those three raw resources exist under exactly those names and in that order; that still needs a check against the res/raw folder. The same cleanup is happening elsewhere, where literal constants are being replaced with named ones. A test should confirm that pages 0 to 2 resolve to the intended clips. Positions past 2 should keep getting no video URI.